Profit and amount figures in the trade report screens and the funds-flow list are coloured through several different helpers: ColorUtils.getValueColor, ColorUtils2.getValueColor and ColorUtils2.getTrendColor. So the same kind of signed money value can be coloured differently from screen to screen. Every signed amount should use one consistent profit-style colouring.

In this adapter, getView colours wdAmountText with ColorUtils.getValueColor on each row's getAmount. The report activities colour their header values through ColorUtils2's getValueColor or getTrendColor. Each helper decides the sign colour on its own, so the funds-flow rows can come out looking different from the funds-flow header above them. I'm moving all of these signed-amount call sites onto a single ColorUtils2 method, getProfitColor. That replaces the old ColorUtils import here with ColorUtils2. The colour still has to be set on every bind, because rows are recycled and a stale colour would stick to a reused view.

Quote trend colouring in the buy-back screen is a separate concern. It is keyed on an int trend, not an amount, so it moves to CommonUtils.getTrendColor rather than the profit helper. Before anything gets deleted I still need to check for other callers of the old helpers. A test should check that positive, negative and zero amounts, including formatted or blank strings, give the same colour in the adapter row and in the header.